When confirming a consignment sale, the dialog's handling-fee line shows the wrong amount. The price is in fen and the sale-price line converts it to yuan, but the fee line shows the raw fen value as a float. For example, price 1999 at rate 5 shows 99.0 instead of ¥0.99. The fee should be shown in yuan, matching the publish page.

In the sell-confirmation dialog, priceNum goes through ConvertUtil.convertPrice, so the sale price shows in yuan. feeNum, however, computes price * handFeeRate / 100 as integer division on a Long and then calls toFloat. That produces a fen amount with a ".0" tacked on, labelled with "¥". The two lines disagree on units, so the fee looks about a hundred times too large. At 1999 and rate 5 it reads 99.0 where the user should see 0.99 yuan.

I'll pass the fen fee into ConvertUtil.convertPrice, the same helper the price line uses, instead of dividing by 100 by hand again. That keeps both lines formatted the same way and, per the publish page, the way users already see fees there. Integer division still truncates sub-fen remainders, which is fine because the result is already in fen. The handFeeRate == 0 case stays as "暂免". I'll also correct the misleading comments. A test should check that 1999 at rate 5 gives ¥0.99 with the suffix, and that rate 0 gives the waived label.